Two things are wrong in the level activity. First, it no longer builds against the updated Box2D binding. Golden-box fixtures now come back as the library's own collection type rather than a java.util.ArrayList. Second, the star rating misses a case. Finishing a level with a removed-bullet count of 0 gives no star value, so whatever goldenStar held before is saved to the progress table. That count should earn the full 3 stars, the same as 1 or 2. Players need a correct, deterministic rating saved, and the project needs to compile.

In setFilterDataForGoldenBox I walk each golden box's body and set a density of 1 on every fixture. The loop holds the result of getFixtureList() in an ArrayList<Fixture> and bounds it with size(). With the newer libgdx Box2D binding, that method returns com.badlogic.gdx.utils.Array<Fixture>, so the assignment no longer compiles. I could copy the fixtures into an ArrayList. But the loop only indexes with get(l), which Array also supports, so the smallest fix is to declare the local as Array<Fixture>, import it, and read the public size field instead of calling size(). Other places that call getFixtureList probably need the same treatment, and I still have to check them.

In storeLevelDetail the rating is a chain on removeBulletCounter. Values 2 and 1 give 3 stars, 3 gives 2, 4 gives 1, and 5 gives 0. Nothing handles 0, so goldenStar keeps its previous value, and the javadoc even records this as known behaviour. The count should be able to be 0, and that is the best result, so it belongs with the 3-star group. I add it to the first branch's condition rather than a separate branch that repeats the assignment. I also rewrite the javadoc so it states the full mapping and drops the note about a stale value. Counts above 5 are still not covered, and I leave that alone.

A test should finish a level with no bullets removed and read that level's row back through AncientBulletWarDatabase, asserting 3 stars. It should also pin the 1, 2, 3, 4 and 5 mapping so the rewrite changes nothing else. For the fixture change, a level that has golden boxes needs to load and go through setFilterDataForGoldenBox without error.